The top-level game mode (GSPlay.mode) is compared and set using bare integers like 2, 3 and 4 across several classes. It is hard to tell which screen each number means, and easy to mistype one. Replace them with named values so the mode flow reads clearly.

GSPlay.mode starts at 0. setMode queues a change that _changeMode applies. Entering 3 drops the loading bin, loads particles and the UI bin, and registering players queues 4. Logo runs while the mode is 2 and moves to 4 when its images run out or none exist. Load paints and starts its thread in 4, then sets 3. GameMain acts only in 3. Nothing names these values, and the comments themselves have to explain what "mode 3" or "mode 4" is. I'll give them shared names (splash, logo, loading, play) on the common constants class C, so GSPlay, Load, Logo and GameMain all use one definition. Local per-class constants would drift apart.

Using the constants in switch cases means they must be compile-time static finals. The values must stay distinct, or the transitions and the prevmode check in Logo._leaveMode break. GameMain already has its own MODE_* names for inner states, which is probably why these live on C. The behaviour should not change. A test should confirm the startup order: splash, then logo (when it runs), then loading, then play, and that GameMain handles touch only in play.